Activities override the base activity's lifecycle hooks under inconsistent names. Examples include init/onRetry, initView/initData, initPage/initObserver, initComponents/dataObserver and observeData. Each screen should implement the same two hooks, one for view setup and one for LiveData observation, so the base class drives them uniformly. Separately, the Australian location picker in SelectLocationActivity should offer Perth alongside Melbourne.

Right now SelectLocationActivity overrides init(), which calls initView() and initListener(), and an empty onRetry(). Across the project the same hooks appear under many names. Java screens use init/onRetry or initPage/initObserver. Kotlin screens use initView/initData, initComponents/dataObserver, or observeData. Once the base class settles on one contract, initViews() for setup and observeLiveData() for observers, every subclass has to rename its overrides to match, or it won't compile. Here that means init becomes initViews and onRetry becomes observeLiveData, with the bodies unchanged. The base class itself probably needs a look to confirm the final names and call order.

While I'm in this file I also extend the mock list beyond Melbourne (VIC) at index 0 with Perth (WA) at index 1. That makes a restored mSelectPosition of 1 valid for mData.get. A check should confirm each activity still compiles and still runs its setup. It should also confirm that selecting Perth marks the right entry.